On the Advanced picker's Department page, tapping a department starts loading its sub-departments in the background. If the user backs out of the page before that load finishes, the late result still tries to update a screen that is already closed. Instead, the answer should arrive quietly and be dropped. A test should show that leaving mid-load does no harm.

In DepartmentTagFragment, the loading task's onPostExecute calls handleResult unconditionally, and onProgressUpdate calls applyProgress unconditionally. Both run on the main thread after the background work, and nothing checks whether the fragment is still attached. When the user taps "Nordhavn Freight" and then presses back, the activity is destroyed while loadInBackground is still running. The callbacks then reach into a fragment with no activity, which probably throws or touches views that are gone. I'll guard both callbacks with isAdded(), so a detached fragment simply discards the result and any progress. Cancelling the task in onDestroy is another option, but it spreads lifecycle handling further. The isAdded check sits where the harm happens and covers both paths.

The test in PickerStrategiesTest reproduces the race. It signs in with colleagues, opens the Advanced page, taps Department and then Nordhavn Freight, clicks common_back_btn, and pauses, stops and destroys the controller. The background work runs on ThreadPools.TASK_EXECUTOR, so I cast it to ThreadPoolExecutor and wait until it has no active tasks and an empty queue. Idling the main looper then delivers the posted callbacks to the closed fragment. The test passes if that delivery raises nothing, which pins down that a late answer is taken quietly.